The presenter's generic refresh and loadMore methods are too vague now that it serves more than one list. The live list's pull-to-refresh and scroll-to-load-more should call clearly live-list-specific entry points, with paging behaviour left unchanged, so the code stays readable as other lists are added.

Right now LiveListNew's onRefresh resets noMoreData to false and calls presenter.refresh(refreshLayout). The scroll listener calls presenter.loadMore() once scrolling is idle, noMoreData is false, lastChild is non-null and canScrollVertically(1) reports the bottom. The calls themselves work. The problem is that the presenter methods are named generically. If the presenter is meant to grow or be shared, it will be unclear which list they refresh. I'll rename them on the presenter to refreshLiveList and loadMoreLiveList and point both call sites here at the new names. The alternative is to keep the generic names and add overloads, but that leaves the ambiguity in place.

All the surrounding logic stays as it is: the noMoreData reset, the idle and bottom checks, and passing refreshLayout through. The presenter class and any other callers of refresh or loadMore also have to be renamed, and I still need to check for those. A test should confirm that pull-to-refresh still clears noMoreData and reaches the renamed refresh method. It should also confirm that load-more fires only at the bottom, and only while noMoreData is false.